The license assets screen still inherits from an asset-specific list base class, while other asset lists such as the all-assets screen are moving to the shared generic list activity. It should run on the same base as the other asset lists. It must keep the software's assets, paging, search and filter. Create and filter menu items that don't apply should be hidden, not greyed out.

Right now LicenseAssetsActivity extends AbstractAssetListActivity. It builds its software-assets request from the paging values plus listMode, the active query and the selected filter value and label. In its options-menu setup it calls setMenuItemEnabled on menu_asset_create, depending on whether getStateByName("assets") returns Write access, and always passes false for filter_mode. So those items stay in the menu but can't be used. AllAssetsActivity is moving to the generic ListActivity parameterised on Asset2 and NodeList. The license screen should follow so the asset lists share one base.

I'll make it extend ListActivity<Asset2, NodeList> and adjust to what that base exposes. There the list-mode value is probably named searchStateKey, so that is what goes into fetchSoftwareAssets, and menu toggling is probably setMenuItemVisible. This matches how AssetsHomeActivity now handles the create item. The permission rule stays the same: create shows only with Write on "assets". Filter mode is now always hidden here. I still need to confirm that searchStateKey carries the same meaning listMode did, and whether anything else still depends on AbstractAssetListActivity before it can go. A test should check that without Write the create item is hidden and with Write it is visible, that filter_mode is never visible, and that the request still carries softwareId, query and filter selection.